UpdateAppConsumer and the other RxJava callbacks implement an interface named io.reactivex.c.f through a method called a. Those names are unclear and hard to read and maintain. These classes should implement RxJava's standard Consumer interface under its usual accept method, with no change in behaviour.

Today UpdateAppConsumer implements io.reactivex.c.f and does its work in a(Object). It casts the value to UpdateAppResponse. When the response is non-null and its update status is non-zero, it stores the response on the AccountPresenter and shows the update layout. With status 0 it leaves both alone. The interface and method names say nothing about their role, so I am moving this class to io.reactivex.functions.Consumer with accept(Object). The body stays exactly as it is.

Renaming only this class would break compilation, because the subscribe calls pass these objects where a Consumer is expected. So the same change goes through every consumer, including CacheGamesConsumer, the HideKeyboardConsumer variants, TimerConsumer and FavoritesConsumer. Raw versus Consumer<Object> generics stay as they are. Any remaining references to the short names still need checking. A test should confirm that accept still ignores a null or zero-status response and shows the update layout otherwise.